The activity screens still cast the result of every `findViewById` lookup by hand, for example `(Button)` and `(ImageView)`. These casts add noise and are redundant with the generic view lookup. The wanted outcome is cleaner view binding code with the same runtime behaviour, done consistently across the activities.

In ImpressGirls4WayActivity, `onCreate` looks up `img_back` and the four `way1`–`way4` buttons with explicit casts, and the spacing is uneven (`(Button) findViewById` versus `(Button)findViewById`). `findViewById` on AppCompatActivity is probably generic in this project's SDK, so the target type is inferred from the variable or field it is assigned to. That makes the casts redundant. I can drop them and leave the listener wiring untouched. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. Behaviour does not change.

I'm applying the same cleanup in GirlListActivity so the activities stay consistent. There I'm also inlining the `EmpFreelancerProfileAdapter` local straight into `setAdapter`, keeping the argument order the comment there describes. There is no new behaviour to test. A build check that the project still compiles, plus a quick launch of each screen to confirm the buttons still respond, is enough.